The deregistration screen's result handlers still take a boolean success flag with a message. The view model now reports outcomes as the SDK's result type, so the screen no longer matches it. The handlers should accept that type again so the screen builds and keeps showing the same toasts.

In TokenDeregistrationFragment, showRemoveResult and showRenameResult take a Pair<Boolean, String>. Each one only reads res.second and shows it as a short toast when it is non-null. The SDK layer now reports outcomes as AppSDKException with a ResultType, through RestClient and AppSDKPlus. The view model that feeds these handlers probably now emits Pair<ResultType, String>, and the observer signatures have to match it. The simplest fix is to change both parameter types to Pair<ResultType, String> and import ResultType. I could map the ResultType back to a boolean in the view model instead, but that drops the reason, and the type carries it for free. The handlers still ignore the first half of the pair, so behaviour does not change and the comment about using only the message still holds. A null message still gives no toast. I still need to check the view model's LiveData types and the observe calls that connect them to these methods.